TranscriptApprovalPage no longer builds against the reorganised codebase. The application state and system configuration types, and the form cell and text-area types, have moved to new packages. The form-element helper it uses for its two text areas has also been renamed to match the other field factories. The page should compile again and render exactly as before. The category and grade text areas should keep their labels, values, size and wrap setting, so transcript approval keeps working while the wider restructuring lands.

The page imports AppState from com.lorlator.model.app and Config from com.lorlator.model.config. It takes CellModel and TextAreaField from com.lorlator.view.fields. Those types now live in com.lorlator.runtime.state, com.lorlator.config.system and com.lorlator.view.form. Other pages in the same move already import com.lorlator.view.form.CellModel and com.lorlator.view.form.TextAreaParts, so I'm following that pattern. LabeledControl still comes from view.fields and SelectField from view.widget. I leave those two imports alone and don't assume they moved as well.

The other break is in the renderer that builds the category and grade fields. It calls FormElements.textArea, and the helper now appears to be textAreaField. That fits checkboxField, which other pages call. I only need to rename the call and keep the arguments as they are: the name key, the entry value (getCategory or getGrade), 4 and 50 for the size, and the bundle label. The code after it still does getField(), then setWrap, then puts the TextArea into the table beside the label from getLabel(). So I need to check that the renamed helper still returns the TextAreaField type now in view.form, with the same getField and getLabel methods. If it returns a different wrapper, the two local declarations need to change too. I haven't confirmed that yet.

Nothing else in this page's logic changes. The year option's read-only flag and the table layout stay as they are. The main check is that the page compiles. Beyond that, a test should render the page and pin down that both text areas appear with the entry's category and grade, the 4 by 50 size, the wrap value and their labels. It should also confirm the year option honours the read-only flag.